Several response classes have names that do not match their payloads. ActivityTypeResponse holds a TrackingActivityHolder, ExtDataResponse a DeletedStatus, and MeasurementSystemResponse an ExerciseDetail. This misleads anyone reading the client code. Each response type should be named after what it actually carries.

ActivityTypeResponse extends ApiResponse<TrackingActivityHolder>, and its static fromJson builds a Gson with the caller's Date deserializer and parses into ActivityTypeResponse.class. Nothing in the name points to a tracking activity holder, so PhysicalActivityClient.getTrackingActivityDetails reads as if it returns activity types. I am renaming the class to TrackingActivityHolderResponse. That keeps it consistent with the sibling renames: ExtDataResponse becomes DeletedStatusResponse, MeasurementSystemResponse becomes ExerciseDetailResponse, and ListResponse becomes PhysicalActivityListResponse. Behaviour stays the same, including the per-call Gson, null for empty input and an exception on malformed JSON. I am not touching the request class names such as MeasurementSystemRequest, because those are a separate concern.

The fromJson target class literal has to change along with the declaration. If it kept pointing at the old class, the code would fail to compile, or would deserialize into the wrong type if that class still existed. Imports, return types, local variables and fromJson calls in PhysicalActivityClient need updating, and probably other callers too. A test should pin that fromJson returns the renamed type, with the payload and token populated.